The generated view subclasses in the procard package, and their siblings in the product and cart packages, refer to the view-binding runtime through the opaque names zr1, as1 and bs1 from a package called unnamed. They also reach that runtime through a static field, bs1.b, and single-letter methods. This makes the binding flow unreadable and ties the views to names that carry no meaning. Each view should use the real binding library's public types and methods, and inflation, listener registration and child lookup should behave as they do today.

Today AccountInfoCardView_ implements zr1 and as1 and holds a bs1 notifier. In init_ it saves the static bs1.b, assigns its own notifier to it, registers itself through bs1.b(this), and then writes the saved value back. When the view is first inflated, onFinishInflate calls onViewChangedNotifier_.a(this), which in turn calls onViewChanged(zr1) to look up the children. The code works, but none of these names say what they are. They line up with the AndroidAnnotations runtime: HasViews, OnViewChangedListener and OnViewChangedNotifier.

I switch the imports, the implemented interfaces, the field type and the onViewChanged parameter over to those types. For the save-and-restore of the notifier I use replaceNotifier, which returns the previous notifier. That way I can restore it without touching a static field directly. Registration goes through registerOnViewChangedListener, and inflation through notifyViewChanged. The order must stay as it is: the swap comes first, then registration, then the restore. Otherwise a nested view built during construction could register against the wrong notifier. The alreadyInflated_ guard also stays as it is.

The same substitution applies to ProductOptionsRowViewImpl_, PersonDetailsViewImpl_ and AccountSummaryCardView_. In those views, bean and presenter setup runs between the swap and the restore. Their click handlers trace through dl.g and dl.i, which become Callback.onClick_enter and Callback.onClick_exit, and the exit stays in finally. AccountInfoCardView_ has no traced click handler shown, so it only needs the binding types. Other views probably still import from unnamed and need a look. A test should build each view and check that the children are found after onFinishInflate. It should also check that a view built inside another view's init leaves the outer notifier in place afterward.